When a room goes from occupied to vacant, the room status sync sometimes fails. The room that was updated is not kept for the response. Stale sync-in-progress state also lingers after the refresh ends, so later responses get misread. The sync should handle the updated room correctly and finish cleanly every time.

Today syncRoomStatusWSForOccupiedToVacant sets syncRoomStatusFlagForOccupiedToVacantPropertyParameter and builds a query with this as delegate. It never records updatedRoomStatus anywhere the response handler can reach. Other sync paths probably keep the pending room in mTempSyncRoomStatus, and the response handling likely reads from there. If so, this path works on whatever room was stored last, or on nothing. I store updatedRoomStatus in mTempSyncRoomStatus at the start of the method so the callback has the right room. Passing it through the query object would be an alternative, but reusing the existing field fits how this controller already tracks pending syncs.

A second issue is in the block that clears refreshWorkorderAfterSyncFlag once the post-sync refresh completes. The two occupied-to-vacant flags, getRoomStatusFlagForOccupiedToVacantPropertyParameter and syncRoomStatusFlagForOccupiedToVacantPropertyParameter, stay set there. A later unrelated response could then be routed as if it belonged to an occupied-to-vacant sync. I reset both flags alongside the workorder flag. I still need to confirm those flags are not needed after that point by other code.

A test should check two things. First, that the response for an occupied-to-vacant sync applies to the room that was passed in. Second, that after the refresh ends, the next response is not treated as part of that flow.